The recommended content card renderer is out of step with the Masonry engine and care library APIs it calls. Its registration arguments, its parser typing and the parameter name it passes to the card view no longer match what those APIs expect, so the renderer does not compile. It needs to be brought back in line with them so recommended content cards register and render again. The existing behaviour of skipping the card when parsing fails must stay.

Right now the renderer declares its parser as a bare MasonryJsonParser built from MasonryCustomWidgetDataParser<RecommendedContentCardProps>. It then casts the parse result to RecommendedContentCardProps?. The parser appears to take a type parameter now, so the bare type probably no longer compiles. Declaring it as MasonryJsonParser<RecommendedContentCardProps> makes parse return the props type directly, and the cast goes away. The try/catch stays, so a parse failure is still logged and yields null, and null still means the card is skipped. The card view takes recommendedContentCardUiModel instead of uiModel, and registration on MasonryEngineRendererMap now uses namespace and type in place of rendererConfigKey and nodeType. The values "default" and "recommendedContentCard" do not change.

These are renames and a parser typing fix only, with no behaviour change. Sibling renderers are being moved to the same names in the same way, and other callers still need a look. A test should check that a node in the default namespace with type recommendedContentCard resolves to this renderer. It should also check that malformed attributes produce no card and no thrown exception.